The code that opens the chat screen after a location is picked is hard to read. It reads the "UserPref" preferences with a bare 0 as the mode, and in two places. It also names the extras bundle `student` and the chat intent `schoolIntent`. Those names look left over from another screen and say nothing about what they hold. I want this tidied so the intent is clear: the preference mode should be spelled out by name, and the bundle and intent names should match their purpose. The app should behave exactly as it does now, with the same keys, values, navigation and animation.

Today the method that hands off to `ChatActivity` reads `campusID`, `empID` and `version` from the "UserPref" shared preferences, opened with the literal `0` as the mode. It builds a `Bundle` called `student` holding Class, Version, CampusId, EmpId, RouteId, RouteTime, VehicleNumber, Lat and Lng, wraps it in an `Intent` called `schoolIntent`, starts the activity, applies the slide animation and finishes. The method that builds `postData` also opens "UserPref" with `0` before reading "EmpID". Nothing is broken. The trouble is readability: a bare `0` hides that this is the private mode, and the variable names point to an unrelated domain.

I will replace both `0` arguments with `MODE_PRIVATE`. Since this class extends `AppCompatActivity`, the inherited `Context` constant is available without an import, and it equals 0, so the preferences file opened is the same. I prefer the named constant over leaving a comment beside the magic number, because the name documents itself at each call site. I will rename `student` to `bundle` and `schoolIntent` to `chatIntent`. These are local variables, so no other code depends on the names and nothing else in the project needs to change. I keep every extra key string, including "Class" with "LocationPickActivity" and the `""+dragLat` and `""+dragLong` conversions. `ChatActivity` probably reads those keys, and changing them would break it.

There are no new edge cases. Missing preference keys still give null, and unset coordinates still go as "0.0". A test only needs to confirm that behaviour is unchanged. The intent sent to `ChatActivity` should carry the same nine extras with the same values. The preference lookups should still return the stored EmpID, CampusID and version values from the "UserPref" file.